Tickets whose event category is missing crash the app, both when the category is read and when the ticket is written to a Parcel, because the unset value is unboxed. A ticket with no category should fall back to a default category of 3 and not crash.

The getter getEventCategory is declared to return an int, but it returns eventCategory directly. The null check I am adding only makes sense if that field is a boxed Integer, so when it is null the auto-unboxing throws a NullPointerException. The same happens in writeToParcel, which passes the raw field to dest.writeInt. So any ticket that arrives without a category breaks every caller of the getter and also breaks parcelling, for example when the ticket is passed between screens.

I am keeping the default inside the getter, returning 3 when the field is null, and having writeToParcel call getEventCategory() rather than read the field. That way there is one place that decides the fallback. Writing a sentinel into the parcel and restoring null on read is the other route, but it would mean changing the read side as well. It is also pointless if callers always see the default anyway. The cost of my approach is that a null category comes back from a parcel as 3 rather than null. I should still check whether anything else reads eventCategory directly, such as equals, clone or the analytics methods. A test should parcel a ticket with a null category and check that it survives the round trip and reads back as 3. It should also check that a set category stays unchanged.